The record loop in BizParamConsumer walks the polled Kafka batch with an explicit Iterator and calls hasNext/next by hand, even though nothing is ever removed. This is noisier than it needs to be. Simplify the loop for readability, with no change in behaviour.

Right now the consumer loop calls consumer.poll(20), takes records.iterator(), and steps through the batch with hasNext and next. The loop never calls remove or touches the iterator in any other way. So the explicit Iterator is just boilerplate, and ConsumerRecords is Iterable over ConsumerRecord, which means an enhanced for loop walks the same elements in the same order. I'm keeping the per-record try block, so one failing record is still logged and skipped while the rest of the batch goes on.

Once the loop changes, java.util.Iterator is no longer used here, so I'm dropping that import to avoid an unused-import warning. I'm not touching anything else in the method. No new test logic is needed. Any existing test should still show that every record in a polled batch gets processed and that one bad record does not stop the rest.